The graph figures (the box node figure and the debug point decorator) call layout and geometry methods that the Draw2d version we build against does not offer the same way. The code needs to build there while keeping today's layout, painting and handle bounds exactly as they are.

Today BoxFigure sets up its ToolbarLayout with setHorizontal(false) so children stack vertically and stretch across the minor axis. paintFigure fills the bounds after shrinking them by Insets(20, 0, 2, 0). getHandleBounds calls getShrinked with negative insets, which grows a 100x40 box to 106x42. DebugPointDecorator uses setHorizontal(true) to lay its rectangles out left to right. These calls are the problem. I map each one to the equivalent method that builds. setVertical with the opposite boolean gives the same orientation. Rectangle.crop and getCropped apply insets the same way shrink and getShrinked do, so I change only the method names and keep the insets as they are.

The risky part is sign and direction. A flipped boolean would turn the layout sideways, and negative insets must still grow the handle bounds, so the comment in getHandleBounds stays correct. I should search the rest of the figures package, including the new BoxBorder, for other uses of setHorizontal or shrink. A test should check that BoxFigure children stack vertically and fill the width, that a 100x40 figure reports 106x42 handle bounds, and that the decorator still orders its items horizontally.